The task-progress data carried between the service and the chat store uses inconsistent field and enum names. It has a databaseKey/uniqueId split, plus Result and Source enum names. This makes callers confusing. Unify the naming so every consumer reads the same identifier, and make the observer-notification logging in ServiceController compile against it.

Right now the progress-notification path in ServiceController logs taskDataModel.databaseKey whenever onTaskProgress throws a RemoteException or any other exception, and also when the observer is null. Elsewhere, ChatDataStore reads the same object's key as uniqueId and builds instances with Result and Source enums. The progress model is being renamed so the key is dbKey and the enums are State and Type. That matches how consumers already switch on state and log type. Once the model changes, every reference has to follow or the build breaks.

In this file the fix is a mechanical rename in the three log messages. The message text and the warn/error levels stay as they are, so log readers see no difference. I keep the literal "databaseKey" label in the messages on purpose, to avoid churning log output. Other constructors and readers of the progress model in the project probably need the same rename and still need a look. Compilation is the main check, along with a test that a thrown RemoteException logs the key value.